In the NFO/MFU profile list, the holding status row sometimes shows up empty. It appears whenever either holding field has a value, even when the field this user type actually displays is empty. Only show the row when there is text to put in it.

Right now the visibility check on tv_holding_status passes if either "holding" or "holdingNatureDescription" is non-empty and not the string "null". The existing comment says the text shown depends on user type, so a profile with only one of the two filled can make the row visible while the text for that user type is blank. The fix is to decide which key applies from mLoggedUserType: "holdingNatureDescription" for "broker" (case-insensitive), "holding" for everyone else. Then apply the same empty and "null" test to that key alone. I should check that the code setting the text uses this same broker split. If it doesn't, the two still drift apart and the row can still show blank.

I'm choosing one key over keeping the combined OR, because only the chosen key decides what the user sees. A null mLoggedUserType falls through to "holding", since the comparison is called on the constant. A test should cover a broker with only "holding" set (row gone), a non-broker with only "holdingNatureDescription" set (row gone), and a literal "null" value (row gone).